The app has no way for someone to ask the business to get in touch. Users want a feedback form where they enter a name, email and phone and send it to the server. The business can then contact them, and the app needs to know whether the server accepted it.

The consumer interactor wraps each API call in safeApiCall and maps errors to ApiException. updateDeviceInfo, for example, turns the BaseResponse into a Boolean with it?.toOK() ?: false. There is no call for sending a contact request. To add one, the API interface needs a feedback endpoint that takes a FeedbackRequest with name, email and phone. The interactor interface needs a sendFeedback returning Result<Boolean>, so the new form's view model can map success or failure onto its UI state.

I mirror updateDeviceInfo exactly: the same safeApiCall wrapper, the same exception mapping, and the same null-to-false fallback. That keeps error handling consistent and avoids a one-off path. The endpoint is documented as not requiring sign-in, but the interactor doesn't care. Empty fields reach it as empty strings, because the view model passes orEmpty(). A test should check that an OK response yields true, a null body yields false, and a failed call yields a failure wrapping ApiException.